The sleep timer's reminder dialog offers an Extend choice, and we have no check that it does what users expect. After the timer fades the music out and stops it, tapping Extend on that reminder should start playback again for five more minutes. The timer label should count those minutes down, and playback should stop once they run out. People who fall asleep to chants rely on this, and if Extend silently did nothing, or played on without end, nobody would notice until a user complained. The player tests should pin this behaviour down.

The sleep-timer test in PlayAudioTest signs in, plays "Purusha Suktam" and sets the timer. It checks that the stream volume drops during the last ten seconds while playback goes on, then idles six more seconds and asserts that playback has stopped. That is where it ends. Nothing checks the reminder that stays up afterwards (BaseActivity.countDownDialog) or its btn_extend button, so the five-minute extension has no coverage at all.

I'll carry the same test on from the point where playback stops, and rename it so the name says it also covers Extend. It clicks btn_extend on the countdown dialog and waits until playbackController reports playing again. It then idles four minutes and asserts two things: playback is still going, and txt_timer_count reads "01:00". That proves the extension counts down on the label, not only in a hidden handler. Then it idles 61 seconds and asserts that playback has stopped. I use 61 rather than 60 so the test does not depend on whether the stop lands exactly on the boundary tick. Reaching the extension through the real dialog is better than poking the timer state directly, because the click path is what users actually take.

There is a catch with the fake media. setUp's MediaInfoProvider makes every track TRACK_MS long, and that is currently ten minutes. The timer's own run plus five extra minutes could well pass that point. Playback would then stop because the track ended, and the final assertion would pass for the wrong reason. I'll raise TRACK_MS to thirty minutes so that the only thing that can end playback inside the window is the timer. I'll also update the setUp comment that describes the recordings.

Lengthening the track has a knock-on effect. The play test waits for end_time to show the track length, and that expectation has to change from "10:00" to "30:00". Its other checks, a moving seek bar and the server counting the play, should not depend on the length. The test deliberately does not cover two things: whether the extended period fades out over its own last seconds, and whether the volume is restored after Extend. It only covers resuming, the countdown label at one minute left, and stopping after the five minutes.